On the home page, switching between the bottom-bar tabs and back again leaves pages missing content. After going from Community to My and back, the My page's user area can end up empty or duplicated. When the system recreates the activity, for example after dropping the app, the My page must come back with its buttons. Each page should keep its own content across tab switches and restarts.

Today HomePageMyFragment places its CommunityLoginUserFragment into user_container through getActivity().getSupportFragmentManager(). CommunityUserInfoFragment does the same for its blog, attention and fans tabs in fragment_user_info_container. So these children live at activity level even though their containers sit inside the page's own view. When a page is detached and re-added, or the activity is recreated and the manager restores its state, the activity manager probably looks for a container that is no longer attached, or restores the children in the wrong place. Moving the transactions to getChildFragmentManager() ties each child to its page. There is a catch. These pages keep a cached rootView and skip initViews when it is reused. The child manager is new each time the page is added again, so on that path nothing puts the child back. In onCreateView I check whether rootView already existed before inflating. If it did, I replace the container with the kept loginUserFragment, or with currentFragment for the user info page.

The test should pin down the real flow. It switches Community, My, Community, then checks hot_list is shown. It goes back to My and checks user_container has exactly one child, which catches both an empty container and a doubled one. Then it recreates the activity through the controller, idles the main looper, and checks button_settings is shown.